The payment screen ignores the newer, generic payment-method codes the backend has started sending, such as plain card, saved card, net banking, UPI, wallet, food wallet and Google Tez. When the backend uses these codes, tapping pay or processing the order response does nothing: no gateway sheet, UPI app or CVV prompt opens. Each of these codes should behave exactly like its long-standing counterpart, so checkout works whichever naming the backend uses. Existing codes must keep working unchanged during the transition.

The fragment branches on payment-method types in three places. After an order is created, a switch on the selected method decides what to launch: the Sodexo sheet, the Razorpay saved-card, net-banking or card flows (or the non-Razorpay fallback), UPI collect or intent, and so on. When the user taps pay, a second switch on the current selection decides whether to prompt for a CVV, start a payment with the option's code, or start GPay. A third switch, further down, sends UPI_INTENT to initUPI. All three only recognise the legacy names: SODEXO, STORED_CARD_CVV, DORTARIX_NETBANKING, UPI_COLLECT, UPI_VPA, DORTARIX_CARD, SAVED_CARDS, SOTI_WALLET, GPAY and UPI_INTENT.

The backend now sends generic equivalents: FOOD_WALLET, CARDS, NETBANKING, UPI, GOOGLE_TEZ, NEW_CARD and WALLET. With no matching case, each switch falls through silently and the user sees nothing happen. I still need to confirm that these constants exist in the enum or enums the switches use. If they do not, they have to be added there, and the parsing of the server's string into that enum has to accept them. That work lives outside this fragment.

I have two options. One is to normalise the new codes to the old ones wherever the response is parsed. The other is to add the new constants as extra case labels that fall through into the existing branches. I prefer the labels. Each new code maps onto exactly one existing behaviour, so stacking labels reuses the branch bodies unchanged, keeps the old codes working, and keeps the new names visible at the point of use if they ever need to diverge. Normalising would hide which name the server actually sent and would touch shared model code I would rather leave alone.

The mapping has to follow each branch's meaning, not just its name. FOOD_WALLET goes with SODEXO. CARDS means a stored card, so it goes with STORED_CARD_CVV after the order and with SAVED_CARDS on tap. NEW_CARD goes with DORTARIX_CARD and NETBANKING with DORTARIX_NETBANKING. UPI goes with UPI_COLLECT after the order and with UPI_INTENT in the third switch. GOOGLE_TEZ goes with UPI_VPA after the order and with GPAY on tap. WALLET joins DEBIT_CARD, CREDIT_CARD and SOTI_WALLET. A value can sit in several switches, but I have to make sure no label is duplicated within one switch, because that would not compile.

The reused branches keep their guards, and those matter. FOOD_WALLET inherits the check that the gateway is "SODEXO" and that the next action carries a URL, so with any other gateway nothing opens. That is the existing, commented behaviour. CARDS on tap prompts for a CVV only when a saved card DTO is present. WALLET calls getPaymentMethodOptionDTO().getCode() with no null check, exactly as the other three methods in that group already do. GOOGLE_TEZ after the order launches a UPI intent only when a package name is present. The razorpay-versus-other gateway split applies unchanged to CARDS, NETBANKING and NEW_CARD.

Tests should drive each new code through each switch it appears in and check that it triggers the same call as its legacy counterpart under the same gateway and DTO conditions. For example, NETBANKING with gateway "razorpay" should reach initRazorPayNetBankingPayment, and CARDS on tap should reach getCvv only when a saved card exists. FOOD_WALLET should open the Sodexo sheet only for the SODEXO gateway with a URL. Legacy codes should still behave exactly as they did.